The Robolectric screen tests each repeat the same setup: a @Before that starts and resets the fake test server, sometimes an @After that closes things, plus long lists of static imports from a per-area helper class. The helpers also disagree on names; the same "keep idling until this condition holds" step is called idleUntil in one area and waitFor in another, and tapping a view is tap in one and click in another. I want the study-tour tests, and their sibling suites, to get server setup and helpers from one shared place with one consistent vocabulary, so new tests are shorter and read the same everywhere.

Right now StudyTourTest is a plain class. It has its own @Before method, server(), which calls TestServer.start() and then TestServer.reset(). It pulls idleUntil, loadMore, page, rows, tapRow and texts from TourSchoolScreens through static imports. Every wait on asynchronous loading is written as idleUntil with a lambda, for example waiting for "个人定制" to show up in the countries grid or waiting for a login activity to finish. SchoolProgrammeTest has the same @Before and the same imports apart from page, and the other suites follow the same pattern with their own helpers: StudyAbroadUi has freshServer, tap and waitFor, while Steps and Ui have setup and teardown hooks that every test class has to copy.

The problem is duplication and drift. If a suite forgets the reset, or forgets the teardown that Steps.closeAll() or settle() handles, it can leak state into the next test. When the same idea has a different name in each helper (idleUntil, waitFor), the suites are harder to read side by side. I want the helper class to be the place that owns the lifecycle, and each suite to inherit both the lifecycle and the helpers.

So StudyTourTest will extend TourSchoolScreens. Its @Before goes away, along with the six static imports, and every idleUntil becomes await. The alternative would be a JUnit rule field in each class. That still puts a line of boilerplate in every suite and does nothing for the import lists, while inheritance removes both at once. The same move applies to SchoolProgrammeTest (TourSchoolScreens), StudyAbroadEventsTest (StudyAbroadUi, with tap becoming click and waitFor becoming await), StartTest (Steps) and StewardServicesTest (Ui). Inheritance only works if the base classes carry the matching @Before, and where needed @After, hooks that start and reset TestServer and close or settle whatever the suite used to clean up. I have to make sure each base class does this before I delete the per-suite hooks.

There are some details to watch. hub, countries and the other private helpers in StudyTourTest are static, and they call rows, list-based lookups and await. That means the inherited helpers have to stay static, or these calls won't compile. The explicit TourSchoolScreens.all(...) call still works as it is. The base classes must not carry @RunWith in a way that conflicts, and they must stay non-test classes so JUnit doesn't try to run them on their own. Also, once the local hooks are gone, the org.junit.Before and After imports in these files will probably be unused, so I should check and tidy them. Any suite I haven't touched yet that still imports idleUntil or waitFor will break when the names change, so every caller needs a sweep.

No test should change what it asserts. The row contents, intent extras, toast texts such as "分享成功" and "收藏成功", and the Store rows for favorites, tour_signups and tour_custom all stay the same. Only the way of waiting and the way setup happens change.

To confirm the refactor, the whole suite should pass unchanged. The tests that depend most on a freshly reset server are the most telling: the offline case that flips connectivity and expects only saved routes, the favourite flow that logs in as liuyang and then reads the stored favorite, and the sign-up forms. Running each class on its own, and then all of them together in one JVM, checks that the inherited reset really runs before every test and that no state carries over between suites.